The gender command code and the player settings object it uses carry cryptic names that make the code hard to read and maintain. In the command, the help-text fragment is called `aargs`. The settings object exposes setters named `setF`, `setC` and `setM`, even though its getters already read as `isFemale`, `isChild` and `getModel`. The wish is for clear, self-describing names across the command handler and the settings object. Behaviour must stay exactly as it is: same help output, same argument parsing, same saved and broadcast values. This matters so later contributors can follow the code without guessing.

In the command listener, the constructor builds a green "{args}" placeholder string and stores it in a local called `aargs`. It then splices that into several help lines: the "One or more args are used in place of" line, the `/gender {args}` line and the `/gender set [username] {args}` line. Further down, the settings-applying loop walks `args` from index `from`, lowercases each one and branches. "female" or "male" calls `setF` with 1 or 0. "child" or "adult" calls `setC` with 1 or 0. Anything else goes to `setM(Byte.parseByte(arg))`. Afterwards the loop broadcasts the keeper and saves the server list.

Nothing here is functionally wrong. The problem is readability. `aargs` looks like a typo of `args`, and that is confusing in a class that also handles a real `args` array. The single-letter setters hide what they set, and they don't pair with the existing getters `isFemale`, `isChild` and `getModel`. I'll rename the local to `argsText`, since it is display text, and I'll call `setFemale`, `setChild` and `setModel` instead of the single-letter setters.

These renames have to land together with the settings object itself, where the setters are defined. That class's private fields `isF` and `isC` become `female` and `child` in the same sweep, and every direct field write in the keeper's set-or-create paths has to follow. I considered adding new setters and keeping the old ones as aliases, but that would leave two names for one operation. Renaming outright is cleaner, and the compiler will flag any caller I miss. Any other caller of `setF`, `setC` or `setM` elsewhere in the project still needs a look so the build doesn't break. The other copy of this command listener should get the same `argsText` rename. While I'm at it, the flat server list and temp-object manager get clearer local and method names in the same spirit.

The edge cases are about keeping behaviour identical. The byte arguments passed (1 or 0, or the parsed model byte) must not change. The -1 "no value" convention in the settings object stays. A non-numeric, unrecognised argument still reaches `Byte.parseByte` and throws as before. Nothing about help text content changes, only the variable holding it.

A test should pin that `/gender female child 2` still results in `isFemale()`, `isChild()` and `getModel()` returning 1, 1 and 2 on the server settings. It should pin that `male adult` yields 0 and 0. It should also check that the help messages render the same strings as before.